The timeline's ritual icon loading calls Picasso through an unclear one-letter method, `.a(...)`, with the item width and height dimension resources. It should call the real resize-from-dimension API, so the code reads correctly against Picasso and builds against the library.

In TimelineView, both ritual icon branches load the launch icon with picasso.load(...). The resize step uses `.a(R.dimen.todaytimelineview_item_width, R.dimen.todaytimelineview_item_height)`. It is unclear which Picasso method `.a` is meant to be. Since it takes two dimension resource IDs, the intended call is resizeDimen. I rename it in place and leave the rest of each chain alone: the `.tag(context)` in the first branch, the untagged load in the second, and `into(holder.ritualImageView, null)`. Adding a tag to the second branch would be a behaviour change, not a naming fix, so I leave it out.

TimelineRitualViewHolder has the same problem on every call in its chain: load, resizeDimen, tag and into all appear as `.a`. That file needs the same treatment, and other callers probably do too and still need a look. The important check is that the project compiles against the real Picasso API. Beyond that, a quick check that icons still render at the item dimensions is enough.